The category picker can crash or show stale data while it loads. Category lists are fetched in the background, and the list the screen is displaying gets swapped out from under it mid-load. Sometimes it is briefly emptied, and if the query returns nothing the screen crashes when it checks the list size to decide whether to show the search bar. Separately, long-pressing a category to open the delete prompt also acts as a normal tap. The screen should only take a new list once loading is finished, treat an empty result safely, and let a long press only open the prompt.

Today `queryList`, `queryCategory` and `queryCategoryAccurate` all write straight into the `mList` field. Each one first sets it to a fresh empty `ArrayList` and then replaces it with the result of `ProductType.querySuperLevel`, `LikeQuery` or `AccurateQuery`, which can be null. They then fill in `pt_childs` on each row. They are called from `asyncTask.doInBackground`, so the field the adapter reads on the UI thread gets reassigned on a worker thread. It passes through an empty list, possibly ends at null, and is mutated while the adapter may still be drawing it. Then in `onPostExecute`, the `ASYNCTASK_KEY_GETLIST` branch calls `mList.size()` with no null check, even though the existing comment says the result may be null.

The root problem is that loading and publishing are the same step. I want the query methods to build their result in a local list and never touch `mList`. The worker thread should only hand over the finished list, and the UI thread should do the one assignment to `mList` in `onPostExecute`, the same place the adapter gets notified. Keeping the local variable named `mList` inside each query method means the body, with all its `mList.get(i).put(...)` calls, stays as it is. It now refers to the local list, not the field.

Changing the query methods to return the list would be cleaner. But `doInBackground` already returns a `Bundle`, and the methods are called from a switch. So I store the result in a new `mLoadedList` field at the end of each query. The task copies it into its own `mResult` right after the switch, still in `doInBackground`. `onPostExecute` then assigns `mList = mResult` in the GETLIST, SEARCH and ACCURATE branches before `notifyCategoryChange` or the search bar check. That keeps the handoff inside one task instance. I should check whether `onPostExecute` has other branches, or other code paths, that expect `mList` to have been set by the background step. Any of those would now see the previous list until the UI thread assigns the new one.

For null handling, the GETLIST branch becomes `mList != null && mList.size() > 6`, so an empty or failed query hides the search bar instead of crashing. The adapter and `notifyCategoryChange` are described as handling null already. I should still confirm that against their code, because previously they would mostly have seen an empty list rather than null.

The other fix is in the delete dialog's long-press handler near the adapter. After showing the confirmation it returns `false`, so the long press is not consumed and the normal click, probably opening or selecting the category, fires too. Returning `true` makes a long press only open the delete prompt.

For tests, I want a query returning null for the top-level list to leave the search bar hidden without a crash. More than six categories should still show it, and six or fewer should hide it. While a search is running, the adapter's list should stay the previous one until the task finishes, and then switch to the new result. Long-pressing an item should open only the delete prompt, with no click action.